The template builder's first step still reaches its host activity through getLifecycleActivity(), an accessor whose origin is unclear. The other fragments touched alongside it (the custom-form list, the tree checklist and the new library list) are moving to the standard AndroidX way of getting the activity. This step should do the same: read the intent extras, shared values, database and dialog context from its host in the usual way. If the host is missing, it should fail with a clear error instead of an obscure one. Behaviour for the "new", "update" and "library" origins must not change.

TemplateStep1 calls getLifecycleActivity() in nine places. In onCreateView it builds SharedValue, reads the "origin" and "template_id" extras from the activity's intent, and builds ChecklistDB1 to prefill et1 and et2 for "update" and "library". The save path builds ChecklistDB1 again, reads "origin" again and then calls update, does nothing, or calls insert. alertDialog passes the same accessor to MaterialAlertDialogBuilder. The accessor's origin is unclear. FragmentCustomForm and TreeChecklist are being moved to requireActivity(), and FragmentLibraryForm is written against requireActivity() from the start, so this fragment should match them.

I am choosing requireActivity() over getActivity(). getActivity() can return null, so every call site here would need a null check, and the chained getIntent() calls would need one too. requireActivity() throws IllegalStateException when the fragment is not attached. That gives a clear message at the exact call, and none of these calls can do anything useful without a host anyway. getContext() would not work because I need getIntent(), which is on the activity. I could cache the activity in a field once, but I will not, because a fragment can be detached and reattached and a stale reference is worse than a fresh lookup. Calling requireActivity() at each site keeps the change mechanical and matches the sibling fragments.

The edge cases stay as they are. origin can still be null, and the existing "origin != null" checks already handle that. When origin is "library", saving still writes nothing. userEmail is still read once in onCreateView, with a null default. The one new behaviour is that a call made while the fragment is detached now throws where it might previously have failed less clearly. The save path and alertDialog probably run only from stepper callbacks while the fragment is attached, but that still needs a look. The other fragments in this flow get the same swap, and the unused Step1 import in TreeChecklist goes away. The rest of the project should be searched for any remaining getLifecycleActivity() calls.

A test should open the builder with each origin and check the results. For "update" and "library", the fields should be prefilled from getTemplateModel. Saving with "new" should insert a record, saving with "update" should update it, and saving with "library" should write nothing. The validation dialog should still show its title and icon.